The onboarding approval list screen no longer compiles against the current shared widgets and request model. The search box, the list view and the onboarding list request now use different parameter names. The screen should build again, keep the same white rounded search field and item-click behaviour, and send its organisation, status, keyword, page and account filters under the names the backend's human-resources onboarding list expects.

Right now EntryApprovalActivity calls searchBoxView.setParam with showSearchIcon, bgRes and callBack. It calls listView.init with itemClickCallBack. loadListData builds EntryApprovalRequest.REntryApproval from organNodes, approvalStatus, keyword, page and accountId. The shared views probably now take mEtBackground and mCallBack for the search box and onItemClickCallBack for the list. The request class now uses backend-style field names: organ_nodes, revise_info_state, onboarding_search, page and revise_info_sub_account_id_union. The detail presenter builds the same request with onboarding_id, so it is one class used for both calls. I could add compatibility aliases in the widgets or the request. It is cleaner to rename at the call sites so the request fields match what the server reads.

The search box no longer gets an explicit showSearchIcon, so it falls back to whatever the widget defaults to. I still need to check that the default shows the icon. The values passed stay the same: organNodes, approvalState, searchKey, page and accountId. Only the names they map to change. The list presenter passes the request to queryHumanResOnboardingList and hands the NetListExt back through updateEntryApproval. A test should check that the list request carries the filters under the new field names, and that the screen still wires its search and item-click callbacks.